The analytics enums in the core package carry unclear placeholder names. ActionType2 actually identifies which app module (shipping, verification, reserialization, existing container) fires an analytics event, and EventType2 names the Firebase event. The names say neither of these things, so readers misread the analytics code. They should be renamed to describe their roles, across every caller, with no change in behaviour.

Right now the SEM shipping serial number activity passes ActionType2.SEM_SHIP to FirebaseAnalyticsHelper.sendSemSerialNumberEvent in two places. One is onBarcodeScanned, which reports manualEntry false. The other is the manual-entry BroadcastReceiver, which reports true. The helper's own parameter is already called module, so the enum is really a module identifier and the "2" suffix tells a reader nothing. The event-type enum has the same problem. I'm going for a plain rename, not a new wrapper or mapping, because the constants and their labels are fine and only the type names mislead. If the labels stay as they are, the Firebase payloads stay identical.

The rename touches every importer. That covers this activity, SemShippingBaseActivity, BaseSerialNumberStatusActivity, ReserializeProductActivity, ManageExistingSsccActivity and FirebaseAnalyticsHelper's signatures. It also covers abstract methods like getProcessType, whose overrides have to change their return type together, probably in NewSsccActivity and other subclasses. I still need to look for any Java reflection, string-based valueOf calls, or Proguard rules that mention the old names. A test should check that the module and event labels sent to Firebase are unchanged for SEM_SHIP, with manualEntry true for manual entry and false for scans.